In the attendance management list, the per-class rows sometimes show attendance counts that belong to other classes. When you scroll, numbers from earlier rows carry over into the all-day, morning or afternoon cells of classes that have no data for those slots. Each row should show only its own class's counts, and any slot without data should be blank.

In getView, the adapter reuses convertView through the ViewHolder. It sets the class name and count, then goes through the AttendCountBean list, and each entry fills the row its period selects. That pass only writes to the TextViews a bean actually points at. Every other cell keeps whatever text the recycled view last held. So when a class has fewer entries, or is missing a period, the stale numbers from another class remain on screen.

The usual fix for recycling is to reset every field before binding, so I reset all fifteen cells: all_day, morning and afternoon, indices 1 through 5. I blank them right after the header is set and before the loop writes values. A small varargs helper, clearTexts, keeps this readable, and I prefer it to adding an else branch inside the period logic. The existing rule that a later entry with the same period overwrites an earlier one is untouched. A test should bind a row full of data, then bind a row with an empty attendCount into the same view, and check that every cell comes out empty.